The base API task does not compile against the OkHttp library the project builds with, because the request-body factory calls for JSON posts and multipart file uploads use an argument order that library does not accept. JSON POSTs and file uploads should build and send as before.

In BaseTask, the POST branch builds its body with RequestBody.create(toJson().toString(), JSON), and the multipart branch attaches each entry of mFiles with RequestBody.create(file, MediaType.get("application/octet-stream")). Content first and media type second is the newer OkHttp style. The OkHttp 3 API, which the rest of the module probably uses from Java, only has the overloads that take the MediaType first. So these two calls probably do not resolve and the build breaks.

The smallest fix is to swap the arguments so each call becomes create(MediaType, content), with the same JSON constant, the same string and the same file. The alternative is to upgrade OkHttp, but that would affect every other okhttp3 user in the project, including the new HttpURLConnection bridge. Other create calls in the project probably need the same check. A test should show that a POST carries the JSON text with the JSON content type, and that each multipart file part keeps its name and the application/octet-stream type.